The hot topic card in HotTopicCardView can crash in two ways. In PK mode, a topic that carries only one opinion throws. An opinion-selection event that arrives before the card has any data also throws. The card should degrade gracefully: fall back to the common button for short opinion lists, and ignore stray events.

When binding, the PK branch runs whenever isPk is true and mData.opinions is non-empty. It then reads indices 0 and 1 unconditionally. The old comment admits this: a one-element list from the server throws an IndexOutOfBoundsException. The fix is to add a size check of at least two to the condition. A short list then takes whatever else-path the common button uses. I prefer this to padding the list or building a fake second opinion, because a one-sided PK has no sensible UI. I also rewrite the comment to describe the fallback instead of the old assumption.

Separately, onSelectOpinion is an EventBus subscriber that dereferences mData.topicId. If the view is registered before data is bound, mData is null and it throws an NPE. I guard with a null check first. Tests should cover PK with one, two, and empty opinion lists, and an event delivered before binding.